The UI callback and slot classes type their lambdas as unclear project-local interfaces (guQ, guS, gvd, gvg, gvi) instead of Kotlin's standard function types. OrderTabsLambda implements guS, takes a guQ back callback and a guS select callback, and casts the list slot content to gvg. Readers cannot tell the arity of these types at a glance, and the code does not line up with the Function0/Function1 shapes used elsewhere. The aim is for these callbacks to use the standard Kotlin function types consistently across the UI code, with behaviour unchanged.

At present OrderTabsLambda implements guS and keeps onBack as a guQ and onSelect as a guS. In the ActionBar branch it passes the result of kT.asInterface(802480018, true, …) to searchRecentSuggestionsProvider.asBinder, cast to gvg. The call sites show how these types are used. guQ acts as a no-argument callback, guS takes one argument (the provider, or a selected item), gvd fits (fO, Int), gvi takes three arguments, and gvg is the four-argument item content. Those arities map onto Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions. So I will swap the imports and the declared types rather than add a wrapper or adapter layer. An adapter would leave two parallel type families alive, which is the confusion I want to remove.

The swap only holds if every producer and consumer agrees. kT.asInterface and kT.INotificationSideChannelStub have to return something that casts cleanly to Function4, Function2 or Function3. SearchRecentSuggestionsProvider.asBinder has to accept a Function4 in that position. Whoever constructs OrderTabsLambda has to pass real Function0 and Function1 instances. Those signatures probably need the same treatment, and I still have to check them. FulfillmentLambda, ListRendererAction, ResultLoader and the Kotlin menu preview code use the same aliases, so they move together. I keep the raw, unparameterised types in the Java classes as they are, so no generics change sneaks into this work.

I am not touching the logic. The ActionBar branch, the list size, the key and content-type lambdas, and the trailing INotificationSideChannelStub item all stay the same. A test should render the tab list and check that it shows one slot per entry plus the trailing item. It should also confirm that tapping an entry calls onSelect and back calls onBack, with no ClassCastException at the Function4 cast.